The dialog utilities package now provides its drawable helpers under DrawableUtils rather than CornerUtils. ChooseShiftDialog still refers to CornerUtils, so it is out of step with the other dialogs. It should use the new name and keep the same rounded white background.

ChooseShiftDialog builds its view in onCreateView. It finds shiftLayout and adjustShiftView, then sets the background with CornerUtils.cornerDrawable, using white (#ffffff) and a dp2px(5) corner radius. A similar call, with #F5F5F5 instead of white, sits in the sibling dialogs: ClerkDialog, SupplyStaffDialog, AutoShiftDialog and ChooseGroupDialog. All of them are moving to DrawableUtils.cornerDrawable with the same arguments. If this dialog keeps the old import, it either fails to compile once CornerUtils goes away or stays the one outlier.

The fix here is only a rename: swap the import and the call site. I keep the color and radius exactly as they are so the look does not change. I also leave the rest of the dialog alone. I could move its click handling to the shared adapters the way AutoShiftDialog does, but that is a separate concern. I still need to check whether anything else in the project references CornerUtils. A test or a quick visual check should confirm the dialog still shows a white background with 5dp rounded corners.